The Amazon game service compares and assigns its connection state with bare integers: 2 for connecting, 4 for connected, 6 for closed. A reader has to guess what each number means, and the values could silently drift from the states other services report. The code should express these states by name so that the connection logic reads clearly and stays consistent with the rest of the game service code.

Today connect() returns early when mState is 4 or 2, and otherwise sets it to 2 before calling AmazonGamesClient.initialize. The disconnect path sets mState to 6 and passes it to sendState. The resume path reinitializes only when mState is 4 and the client is no longer initialized. Comments explain the numbers ("4 = connected, 2 = connecting"), which shows they are already hard to read. Since no other file changes, I will use named constants OPENING, OPENED and CLOSED that must already be reachable from this class, probably defined on BaseGameService or the GameService interface. I still need to check that their values really are 2, 4 and 6. If they differ, sendState would start reporting different numbers to listeners.

Nothing in the behaviour should change. The same guards and transitions apply, only written by name, and the Javadoc and inline comments get updated to match. I'm not adding an enum, because mState is an int that sendState consumes, and changing its type would ripple into the base class and its callers. A test should pin down three things. A second connect() made while the state is OPENING does not call initialize again. Disconnect reports CLOSED even when no connection was ever made. Resume reinitializes only when the state is OPENED and the client is uninitialized.